The saved exam question list shows the wrong page count. It uses the server's recordsFiltered value directly as the number of pages, but that value is a record count. The "共N页" label and the paging limit should reflect the actual number of pages for the current pageSize.

Right now showQuestions assigns examOrderBean.recordsFiltered straight to totalPages, which feeds both the "pageSize/recordsTotal 共N页" label and presumably the next-page bound. The field comment and the inline comment even describe recordsFiltered as if it were a page count. It is actually the number of matching records, so with pageSize 10 and 35 records the label claims 35 pages instead of 4. Paging logic that checks pageNum against totalPages would also allow requests for empty pages.

The fix is to divide by pageSize and round up using integer math, (recordsFiltered + pageSize - 1) / pageSize. That avoids floating point and handles exact multiples. Zero records gives 0 pages, so any place that assumes totalPages ≥ 1 still needs a look. I'll update both comments to match. The same mistake exists in ExercisesOrderFragment.renderPage and OnlineExamFavoritesFragment, so they get the identical formula. A test should pin 35→4, 30→3, 1→1 and 0→0 with pageSize 10.